The bundle grid's item sounds, on shift-click and on pick, still point at GameEvent. The sound constants now live under a different enum, and other screens are moving to it. The grid should play the same put and pick sounds through the current sound-event type, so that it builds and sounds the same as the rest of the inventory UI.

In BundleGrid, onSlotShiftClick plays GameEvent.INVENTORY_ITEM_PUT and pickItem plays GameEvent.INVENTORY_ITEM_PICK, both through GameClient.getInstance().getSoundManager().play. The rest of the UI is moving to SoundEvent: BundleEditGrid, BundleSlot, PerkButton, IngredientSlot and PerksScreen all switch their constants. This class would then be the one place still naming the old type. Whether GameEvent still exists, and whether it still has these constants, needs a look.

The fix is to swap the enum reference and keep the sound-manager call path unchanged. I won't reroute these calls through the Notifications helper that some other classes now use. This grid already goes through the sound manager, and BundleEditGrid's pick and put sounds keep that same path. The behaviour around each call stays unchanged: the item is added to the buy tab container, the save buttons update and the counts refresh.

The import may need to change as well. A check that the project compiles, plus a manual test that shift-click and pick still make the put and pick sounds, covers it.